Several Robolectric tests check toast messages by comparing against the text of the latest toast only. When the app shows more than one toast in quick succession, or shows another toast after the one under test, the check fails even though the right message did appear. These tests should pass whenever the expected message was shown at some point, whatever came after it.

Today the launch test in LaunchRoadshowTest, like similar tests in TrackProjectsTest, RoadshowsAndSearchTest and SignAndPayTest, asserts that ShadowToast.getTextOfLatestToast() equals the expected message. In the last step of the launch test it also waits in ApiStub.idleUntil until the latest toast reads "please choose your identity". That makes each check depend on the wanted toast being the most recent one. If the activity, a background callback or the server stub raises any later toast, or two toasts are shown for one tap, the assertion fails or the idle loop waits on the wrong condition. What the tests really mean is "this message was shown". ShadowToast.showedToast(text) expresses that directly, so I use it in every assertion and in the idleUntil predicate. I am not clearing toasts between steps and then reading the latest one, because that adds bookkeeping and still breaks if a later toast fires.

There is a trade-off. showedToast looks at every toast shown since the test began, so in a test that taps the same button several times, an assertion could pass on a toast left over from an earlier step. In the launch test each expected message is different, so this is probably fine. Where a message repeats, the other assertions still guard the outcome: null from launched(...), an unchanged pay_status, and the activity not finishing.